The preference helper's read and write methods carry an unexplained "2" suffix: getString2, putString2, getBoolean2, getInt2 and getLong2. Callers mix these with plain names such as putBoolean, so call sites read unevenly. For example, the soul-tips flag is read with getBoolean2 but written with putBoolean. Give them the plain names (getString, putString, getBoolean, getInt, getLong) and move every caller to them. Behaviour must not change: the same preference file and keys, the once-per-day and once-per-install dialog rules, the stored uuid and token, and the same defaults.

Today SpUtils exposes putString2, getString2, getBoolean2, getInt2 and getLong2. Each goes straight to getPrefs(context), with writes finished by edit.commit(). The suffix says nothing about what these methods do, and it sits awkwardly beside putBoolean. RpgMainActivity already calls putBoolean to set key_rpg_soul_tips and reads the same key back with getBoolean2. I want one naming scheme, so I am renaming the methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Before renaming I need to check that SpUtils has no existing getString, putString, getBoolean, getInt or getLong with the same parameter types. If one exists, the rename fails to compile or has to be merged with it.

The bodies stay the same, so every call still reaches the same preferences file under the same keys. No stored data needs migrating. PopupDialogs keeps its date checks on key_guide_full_app_obtain_pop and key_guide_full_app_obtain_pop_new, and the once-per-install key_show_rpg_set_bg_guide_pop flag. RpgMainActivity keeps the announcement date, the adolescent-mode keys and the soul-prompt keys. UserUtils keeps the uuid, unique id, jpush id, token and uid. The doc comment on getBoolean still says the default is returned only for an absent key, and that a key stored as another type throws ClassCastException. putString's third parameter is still named defaultValue even though it is the value written. That name is misleading, but I am leaving it alone to keep this purely a rename.

Other callers probably exist beyond the files I have listed. The compiler will flag any leftovers, so I will search for each old name afterward. For tests, a read-back check is the useful one. Write a value with putString and read it with getString for an existing key such as key_uuid. Confirm that getBoolean still returns its default for an absent key. Confirm that the once-per-day guide dialog stays suppressed when today's date is already stored.